The restart holder for the lists screen types its constructor fields with opaque aliases such as r.s0_2, r.C_2 and s.B0_2. Readers can't tell what these are, and they no longer match the lists screen, which takes the Compose shared-transition, animated-visibility and Transition types. The fields should carry the real Compose animation types.

ListsScreenRestart stores the arguments of ListsScreen so it can recompose with them. Its sharedScope, contextListState and rootTransition fields are typed with the aliases r.s0_2, r.C_2 and s.B0_2, and what those stand for is unclear. Alongside this, ListsScreen is being retyped to SharedTransitionScope, AnimatedVisibilityScope and Transition<*>. If the restart class keeps the old types, the fields no longer match the parameters they are passed into, so I need to align them. I use fully qualified names here, which fits the style of the existing fields.

The other fields keep their current types: the viewModel, the w8.c_2 and w8.a_2 callbacks, and the rest. Transition stays star-projected because the state type is not fixed at this point. The sibling restart class, ListCardsColumnRestart, gets the same two scope types. A compile of everything that constructs ListsScreenRestart should be enough to confirm that the arguments line up. A recomposition test could also check that the same scope and transition instances reach ListsScreen.